The reporter's in-memory message store and several neighbouring classes still depend on an opaque immutable-list type, `lm.x_2`, with cryptic calls such as `a()` and `g()`. They also use `ReporterLogTag` for debug-log categories and import the logger from the `monitoring` package. The code is hard to read and hard to keep consistent with the rest of the codebase. It should use Guava's `ImmutableList`, the `LogCategory` log-tag type and the `logging.Logger` package, with unchanged behaviour.

Today `InMemoryMessageStore.allMessages()` returns an `x_2<MessageModel>` built with `x_2.a(messagesByUuid.values())`. Predicate filtering streams over that snapshot. The debug logs for additions and deletions tag their messages with `ReporterLogTag.MESSAGE`. Nothing about that behaviour is wrong. The trouble is that the names tell a reader nothing, and the same pattern recurs in `DiskMessageStore`, `ConverterUtils`, `DiskParameterSource` and other callers. Those are moving to `ImmutableList.copyOf`, `ImmutableList.of()` and `ImmutableList.builder()`, so this class has to match.

From the usage in the other callers, I read `x_2.a(collection)` as copying into an immutable list, which is `ImmutableList.copyOf`. In this file the only call is `x_2.a`, so only `copyOf` is needed here. `copyOf` takes a snapshot of the map's values, as the old call did. Filtering and collecting then work against a stable copy even if the map changes afterwards. One edge case is that Guava's `copyOf` rejects null elements. I should check that `messagesByUuid` can never hold a null value, though it probably can't if it is keyed by message uuid and filled from validated models.

The other edits are mechanical. `ReporterLogTag.MESSAGE` becomes `LogCategory.MESSAGE` at both debug call sites, and the `Logger` import moves from `monitoring` to `logging`. I have to make sure `LogCategory` exposes `MESSAGE` and that every remaining `ReporterLogTag` user elsewhere is converted in the same change. A test should confirm that predicate queries return the expected messages and that the returned snapshot is unaffected by later additions or deletions.